At present the app never registers the install's push token with the platform after startup, so the backend has no way to send push notifications to this device. Once the user has agreed to the terms and the install is registered, starting the app should fetch the device's Play services token and report it to the platform against the install ID. This is issue 33.

The start flow currently gets the user through the first-start agreement and registration, then opens the home screen with its tab bar of five items. Nothing in that flow sends the Firebase Instance ID token to the platform, so the platform stores no push token for the install. The fix is to start a background registration worker during startup. It reads the token from FirebaseInstanceId and posts it through the platform's token_regist call, keyed by the install ID from PreferencesManager. I am choosing a worker over a blocking call in OpeningActivity because the token may not be ready straight away, and a network call should not hold up the UI. It probably also needs to run only after registration has produced an install ID, and it should retry or be skipped when the token is still null.

For the test, I add a case to StartTest that calls agreedAndRegistered and sets up OpeningActivity. Because the work is asynchronous, it polls with UiWait until PlatformData records a push token for the install. It then asserts that the recorded token equals FirebaseInstanceId.getInstance().getToken(). This pins down that the real token, not a placeholder, reaches the platform under the right install ID. I also update the class comment to list issue 33.